The Robolectric tests each carry their own copies of the same helpers: polling until a condition holds, registering a test account, building GPS fixes. The share test borrows the polling helper from a map-package class. Shared test plumbing should live in one neutral place so tests in any package can use it without reaching into another feature's support code.

Right now ShareTest in the thirdparty package imports MapTestSupport from the map package only to call MapTestSupport.until(share::isFinishing). LoginActivityTest keeps its own private await loop: up to 200 rounds of idling the main looper and sleeping 50 ms, then an assertTrue. SingleRideMapActivityTest builds its own gps Location. MapActivityTest and LushuMapActivityTest go through MapTestSupport.register. It is the same logic written several times, and it is tied to the map package even though nothing about it is specific to maps.

I'm moving the app-side helpers (await, idleUntil, gps, locate) into AppTestSupport and putting register next to the backend plumbing in BackendTestSupport. Each test then uses static imports. For ShareTest that means swapping the MapTestSupport import for a static import of AppTestSupport.await and calling await(share::isFinishing). The behaviour to keep is polling until the activity finishes, and the "Shared" toast assertion stays as it is. I still need to check that await keeps the looper idling the old until helper did, so the share result still gets processed. The other tests move over at the same time, and MapTestSupport probably ends up unused.